The camera2 of a simulated Anafi 2 does not expose the image style. An app using the camera configuration cannot see which image styles the drone supports, read the current one, or change it, although the drone itself has the setting. Image style should behave like the other configuration parameters. Its supported values come from the drone's capabilities and its current value from the drone's state. A committed edit that includes it is sent to the drone and reflected once the drone applies it. Without this, apps cannot offer standard versus log-style footage on this drone.

Today Anafi2CameraRouter builds the camera2 configuration only from its PARAMS list. For each Param it fills supported values from the capability rules when rulesCount is above zero, and it fills current values from state.config with mapNotNull so that unknown drone values are skipped. In configure it writes each param found in the edited map into an ArsdkCamera.Config builder. Image style is in none of this, so the config never carries Camera.Config.IMAGE_STYLE.

There are already parameter mapping classes for image style, audio recording mode and bracketing value. Each takes a mapper, a descriptor, a JSON name, a field index and converters. Their constructors still use a bare Mapper and a single-argument Descriptor, so I'll move them to Mapper<Any, Any> and Descriptor<*, *>. I'd rather route these enums through a ParamMapping base, collected in a MAPPINGS list, than rewrite each one as a Param. The base reads the value from a config, reads supported values from the rules by field index, and writes the enum by field number. The update and configure paths then treat MAPPINGS exactly like PARAMS: I merge both into updateSupportedValues and updateValues, and write both in configure. A small enumMapping helper pairs the gsdk entries with the arsdk entries in order, skipping the arsdk's first, unknown value. That ordering assumption needs checking against each enum pair. A drone value without a gsdk counterpart maps to null and is dropped, matching PARAMS.

The test should pin down two things. First, the simulated drone's supported image styles are STANDARD and PLOG, and the initial value is STANDARD. Second, committing PLOG in the same edit as photo mode and spectrum leaves all three applied once the update finishes. The simulated drone probably has to advertise image style in its capabilities and apply it from its configure handling; I still need to look at that.